The tile map class no longer builds against the rest of the game. The shared class that holds tile images, the current level, the time offset and the abs helper has been renamed. The canvas now exposes its dimensions under different field names, and game objects store their world position in differently named fields. The tile map still refers to the old names everywhere, so the project fails to compile and no level can render. It should use the current names, with its drawing, map sizing and camera centring behaving exactly as they do today.

Today the tile map keeps a reference to the shared game-data object, typed as GameState, and reads several statics from that class. It reads GameState.level to pick map dimensions from the mapC/mapR tables and to build the road-layer resource path. It indexes GameState.tileImages when drawing, including the mirrored region for tile codes above 16, and it calls GameState.abs when computing the last visible column and row. The constructor and draw() take the viewport size from canvas.screenWidth and canvas.screenHeight. centerOn() reads u.tileX and u.tileY from the focused GameObject.

All of these names have moved. The shared class is now GameAssets, and Stage and LevelManager already take a GameAssets in their constructors. LevelManager builds its objects path from GameAssets.level, the same field the tile map needs. Stage sizes its shading loop with canvas.width and canvas.height. GameObject's constructor now stores the x and y arguments in cliff_x and cliff_y, where it used to use tileX and tileY. So the tile map is the piece left behind, and the fix is to follow the renames rather than change any behaviour.

I could keep the old names alive, for example with a thin GameState alias or a pair of screenWidth/screenHeight fields on the canvas. That would mean two names for the same thing and would undercut the rename the other classes have already adopted. Updating the references in place is smaller and keeps one vocabulary across the code. The field names cliff_x and cliff_y are unclear to me, but the GameObject constructor assigns the spawn x and y to them. That makes them the world-position fields the camera must centre on, so I use them and do not rename them again here.

The arithmetic itself stays untouched. This covers the firstCol/firstRow offsets and the min clamps against mapCols and mapRows. It also covers the tile code test at 16, the `- 16 - 1` and `- 1` image indexing, the transform value 2 for mirrored tiles, and the centring by half the view size followed by clamping to the map bounds. viewWidth and viewHeight are static and set in the constructor from the canvas. That only works if canvas.width and canvas.height are already final when the tile map is built. That ordering was the same with the old field names, but it is worth a glance in the canvas setup. The constructor parameter type changes to GameAssets, so every place that constructs the tile map must now pass that type. LevelManager and Stage already hold one, but wherever the tile map is created probably still needs a look. Any remaining uses of tileX/tileY elsewhere in the project also need checking, since the tile map is unlikely to be the only reader.

Other callers depend on the tile map's public surface: Stage calls GameAssets.tileMap.draw(g), and something calls centerOn with the current target. I keep draw(Graphics), centerOn(GameObject), release(), loadTiles() and the map-size setup method with the same signatures. That way those callers need nothing beyond their own renames.

For verification, the first bar is that the project compiles with no references to GameState, screenWidth/screenHeight or tileX/tileY left in this class. Beyond that, a check should load each of the five levels and confirm two things. First, the map dimensions match the mapC/mapR entries for that index. Second, the road-layer file resolves under the same path as before. Centring should also be checked on an object near each map edge, to confirm the camera still clamps to zero and to the map width or height minus the view size. Finally, mirrored tiles above code 16 should still draw flipped.